The launch helper that opens an app screen always runs the main looper and prints the screen as part of opening it. That makes it useless from tests, which need to open a screen and then control the clock themselves, for example checking that a button is still hidden just before five seconds and visible right after. Opening a screen should only start it. Running and printing should stay in the command-line flow, which must behave as it does today.

Today `start(Intent)` resolves the activity class from the package manager, builds and sets it up with Robolectric, and then calls `run()` (which lets the main looper run for -Dseconds) and `print(activity)` before returning. `main` depends on that for the first screen and for each screen a tap opens. When a tap opens nothing, it calls `run()` and `print` itself in an else branch. Because the looper always runs inside `start`, a caller cannot look at the screen at a chosen moment. The parameterized screen tests need exactly that, since they idle the looper to 4999 ms and then 1 ms more.

I'll rename `start` to `open` and have it only build and return the activity. `main` then calls `run()` and `print` once after opening the first screen, and once after each tap whether or not a new screen opened, so the else branch goes away and the command-line output stays the same. I considered adding a flag parameter instead, but a method that does only one job is clearer for tests. `open` has to stay reachable from the test package, and the tests should pin down that nothing advances the looper before the caller does.